The generated DAO implementation for GarroRia (and its sibling DAO classes) refers to packages and helpers that do not line up with the Room, AndroidX SQLite and RxJava 2 libraries the app builds against. Imports such as `reactive.Observable`, `dbutil.ColumnIndexes` and `sqlite.SupportStatement`, and calls such as `RxRoom.a`, have unclear names and do not resolve against those libraries. I want these DAOs to compile against the real library APIs, with readable method names, and to keep their current behaviour. That means the same queries, the same bind order and the same observed tables.

Right now `GarroRiaDaoImpl` imports `reactive.Observable`, three helpers from a `dbutil` package (`StringUtil`, `CursorUtil`, `ColumnIndexes`) and `sqlite.SupportStatement`. Its insertion adapter's `bind` takes a `SupportStatement`. The two observable queries are built with `RxRoom.a(...)`. Inside each callable, `CursorUtil.query` opens the cursor and `ColumnIndexes.getColumnIndexOrThrow` resolves the `id`, `name`, `code` and `isArchive` columns. None of these names match what `androidx.room`, `androidx.sqlite.db` and `io.reactivex` actually provide, so the class cannot be built against those artifacts. The names `RxRoom.a` and `ColumnIndexes` also tell a reader nothing about what they do.

The fix is to point every reference at the real library types. `Observable` comes from `io.reactivex`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. `RxRoom.a` becomes `RxRoom.createObservable`. The helpers come from `androidx.room.util`. One trap needs care there. In Room, opening the cursor lives on `DBUtil.query` and the column lookup lives on `CursorUtil.getColumnIndexOrThrow`. So the existing `CursorUtil.query` call has to become `DBUtil.query`, and `ColumnIndexes.getColumnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. The name `CursorUtil` stays but changes meaning. A blind rename of the import would leave `CursorUtil.query`, which does not exist on the real class. I'll do these two substitutions separately and check each call site. `StringUtil` stays, just from `androidx.room.util`. It is probably used where the first query builds its placeholder list in the `_argIndex` loop.

I could instead add small forwarding classes under `dbutil`, `reactive` and `sqlite` so the DAO source stays untouched. I don't want that. It keeps a second, unclear vocabulary in the codebase that every DAO depends on, and it hides which library API is really being called. Since these classes follow Room's generated shape, they should call Room's own API directly.

The arguments must stay the same. Both `createObservable` calls keep `false` for the transaction flag and keep their table lists: just `"garroria"` for the plain query, and `"garroria"`, `"clinicmedicalhelp"`, `"policyclinic"` for the join. Dropping a table from that list would silently stop re-emission when it changes. The `bind` override keeps binding indexes 1 to 4 in the column order of its insert SQL. Only the parameter type changes. The column names passed to `getColumnIndexOrThrow` stay as they are, including `isArchive` for the archived flag. The join query keeps resolving columns by the garroria names.

The same migration has to happen in the other DAO implementations. `VisitDaoImpl` and `FilterDaoImpl` carry the same unclear imports, `PolicyDaoImpl` carries others under `l7`, `n0` and `p0`, and some of them also override adapter methods as `d()` and `g()`, which need to become `createQuery()` and `bind()` to override Room's abstract methods. This file's insertion adapter probably has a query-building override too, and I still need to look at whether its name is right. Any `SupportStatement` used with `SharedSQLiteStatement.acquire()` elsewhere also becomes `SupportSQLiteStatement`. There are further DAO files beyond these, and each needs the same pass.

For tests, the first check is simply that the module compiles against the real libraries. Beyond that, I'd use an in-memory Room database. Insert a few `GarroRia` rows and check that the plain observable emits them with `id`, `name`, `code` and the archived flag mapped correctly. For the join query, write to `clinicmedicalhelp` or `policyclinic` and assert the observable emits again, which pins down that all three tables are still observed.